When registering a processor fails, WPServer throws "Failed to register processor" without releasing the lock it holds, which can leave later registrations blocked. Separately, concurrent calls that fetch or create direct server transports can race on the shared per-service map. Both paths need to behave correctly under concurrency.

In the registration code, when something fails, the catch block deregisters callbacks for processors that are DescribedTransport instances and then throws a TException. On that path the `lock` taken earlier is never released. Any later attempt to take the same lock would probably wait forever. The smallest fix is to call `unlock(lock)` just before the throw. A try/finally would be cleaner, but I need to check how the success path releases the lock first. A blanket finally could release it twice, or too early, if the success path hands it off or releases it elsewhere. A test should force a registration failure and then confirm that a second registration can still acquire the lock.

`getDirectServerTransport` reads `directTransports`, a plain HashMap, looks up the inner map by `destinationServiceId`, and probably creates missing entries. Two callers can check and insert at the same time, which corrupts the map or creates two SessionPairs for one source and destination pair. Making the method `synchronized` makes the whole check-then-create sequence atomic. A ConcurrentHashMap would only protect single operations, not the compound one. I still need to check whether other code touches `directTransports` without this monitor. A test should have many threads ask for the same IDs and confirm they all get the same transport.